CustomTextView reads its font name from its styleable attributes through a bare position, 0. That only works while the font attribute happens to be first in the declared set. I want the lookup tied to the named attribute so that a reorder or an addition to the declaration can't quietly break custom fonts.

Right now applyAttributes obtains a TypedArray for R.styleable.CustomTextView and calls ta.getString(0). The returned name is used to load a typeface from "fonts/" + name in assets. If the string is null, the default typeface stays. The literal 0 is only correct as long as the font attribute sits first in the styleable declaration. Any reordering, or a new attribute placed ahead of it, would make the lookup return the wrong value or null with no error. The fix is to use the generated R.styleable.CustomTextView_fontName index, which always tracks the attribute's real position. That assumes the attribute is declared as fontName, which is probably the case but still needs a check in the attrs resource. I'll also update the comment so it names fontName instead of "index 0".

The null branch and the asset path stay as they are, so behavior is identical today. The same kind of cleanup is going on elsewhere, where raw intent flags and icon positions are being replaced with named constants. A test should inflate a CustomTextView from XML with the font attribute set and check that a custom typeface gets applied. With the attribute absent, the default typeface should remain.